The ordered list of the eight modules (Tasseldo through Fondprof, in code order) is copied into both the module bar and the new-project wizard. If a module is added or reordered, both copies must be edited identically, or the buttons and checkboxes end up out of step with the module codes. I want one ordered list of modules that every window uses.

ModuleBar and NewProjectWizard each declare their own private static Module array in the same order, and the comment says that order must follow Constants.getModuleCode. ModuleBar indexes its buttons and its parallel TAGS array by that position. NewProjectWizard creates its checkboxes from the array and later calls addModule with the entry at the same index. Nothing ties the two copies together, so drift would go unnoticed. GUIConstants already holds what the windows share, including the file filters that reference several modules' MODULE, so the list goes there. I use an immutable List.of rather than a public array so no caller can overwrite an entry. The class comment gets updated to mention the list.

Both callers then drop their imports of the eight module classes, move to size() and get(i), and lose the private copies. In the wizard I bound the loops by moduleCheckBoxes.length, since that array is sized from the shared list anyway. TAGS in ModuleBar stays separate and must still have as many entries as the list. A test should check that every entry's position equals its Constants.getModuleCode value, and that the list size matches TAGS.length.